IndexedClickListener depends on ForumAddPicAdapter, which is a second copy of that adapter and is kept out of the build. This class therefore cannot compile without it. The listener should build cleanly and keep handling the back-button click, while dropping its tie to the excluded adapter.

Right now IndexedClickListener switches on index. Case 10 casts owner to ForumAddPicAdapter and calls its static notifyShareMomentRefresh, which opens the picker for the add-picture cell. Case 14 casts owner to Activity and calls onBackPressed. The import of ForumAddPicAdapter points at a copy that stays out of the build, so this class drags in a dependency that cannot resolve. I could bring that adapter back into the build, but it is a duplicate, so cutting the reference is cleaner. I am removing case 10 and the import, and keeping case 14 as it is. The class doc should say that index 10 has no handler here and why, so nobody adds it back.

After this, a listener built with index 10 falls to whatever the rest of the switch does, probably nothing. Anywhere that still constructs one with 10 needs a look. ShareNavigationClickListener has the same kind of tie to CommentBaseFragment in case 2, and that case now just returns. A test should check that index 14 still calls onBackPressed on its Activity owner, and that index 10 no longer makes the ForumAddPicAdapter cast.